The lodging-claim attachment upload call is hard to use. Its parameter names don't match the form fields they fill, and its reply comes back untyped, so every caller has to dig through it by hand. It should take a trip id, a lodging flag and any number of files, and give back the usual success, message and errors reply.

Today tripClaim_LoadgingAttachments takes a RequestBody named clientId that actually fills the trip_id part, and a RequestBody named tripId that fills is_lodging. A doc comment has to explain that mismatch. The files come in as a varargs array of MultipartBody.Part, and the result is Call<Object>, so callers probably unpack a map to find success or errors. I'll make the parameters say what they are: an int trip_id, a String is_lodging, and a List<MultipartBody.Part> for the files, which Retrofit accepts on an unnamed @Part. The return becomes Call<StandardResponse>, whose errors field is a String array, matching how the other save and upload calls reply. Once the names are honest, the comment can go.

Passing plain int and String to @Part means the registered converter serialises them. I still need to check that it sends bare values and not JSON-quoted strings. Every caller has to switch from building RequestBody objects and an array to passing primitives and a list, and then read isSuccess() and getErrors(). The neighbouring method that posts to the same "trip/claim/get-attachments" path stays untouched. A test should pin down that the request carries trip_id and is_lodging as plain values plus each file part. It should also cover an empty file list and check that an errors array in the reply parses.